The dispatcher class that routes work by `mode` is hard to read because its names say nothing about their contents. The parameters are called `t` or `obj`. Locals typed as rule defaults are called `validator`. Bundle lists are `arrayList` or `parcelableArrayList`, and a window-colour flag is called `containsKey`. Anyone tracing a mode through `isValidValue`, `fromBundle`, `invoke` or `rankDecoder` has to work out from each cast what the value is. I want names that describe the data, consistent with the sibling dispatchers and rule classes. Behaviour, results and exceptions for every mode must stay exactly as they are.

Today `ModeDispatcher` uses the same few generic names everywhere. `rankDecoder(Object obj)` casts `obj` to `MediaCodecInfo`. `isValidValue(Object t)` casts `t` to a Long, String or Double depending on the mode. `invoke(Object t)` casts it to a `PlaybackEventListener`. Inside the validation branches, each case reads something like `long value = (Long) t` next to `RuleDefaults validator = PrimaryRules.DEFAULTS`. That local holds a defaults object, not a validator, and it is not used afterwards. In `fromBundle`, the lists read from the Bundle are `arrayList` or `parcelableArrayList`, and the result is `list`. The primitive arrays for an ad slot are `intArray` and `longArray`. The caption text is `charSequence`, and the boolean saying whether a window colour key exists is `containsKey`, which reads like a method call.

Nothing here is functionally wrong. The problem is that the names hide meaning. In the caption branch, `windowColorSet` is computed as the stored flag ANDed with `containsKey`. Seeing that the second operand means "a colour was actually stored" takes a second look. A reader of the ad-slot constructor call has to match `intArray` to states and `longArray` to durations by checking the keys they were read with.

I'll rename the parameters for their role: `codec` in `rankDecoder`, `value` in `isValidValue`, `target` in `invoke`. This matches the names the related classes are getting, such as `TaskDispatcher`, `ValueRule` and `MultiRule`, which move to `value` and `target` in the same way. Renaming the parameter to `value` creates a conflict. Java does not allow a local to redeclare a method parameter's name, so every `long value = (Long) t` has to become something else. I'll use `longValue` and `doubleValue`, which say which unboxing happened and match the names the rule classes already use. The `validator` locals become `defaults`, because that is what the assigned `DEFAULTS` objects are. The bundle locals become `formatBundles`, `groupBundles` and `slotBundles`, with `formats` for the decoded list. `uris`, `states`, `durations`, `id`, `text` and `hasWindowColor` take over from the other generic names.

The edge cases all concern behaviour that must not move. In mode 0, zero is still accepted and only negative Longs fail. Mode 18 still requires a string of length at least one. The default branch still accepts 0.0 and 1.0 inclusive and rejects NaN. A value of the wrong type still throws ClassCastException, and a null Long or Double still throws NullPointerException on unboxing. In `fromBundle`, a missing formats list still yields the empty fixed list and a missing id falls back to "". Missing groups still use the no-argument `FormatGroupArray`, and missing ad slots give a zero-length array. Absent states, URIs and durations still become empty arrays. The window colour still defaults to -16777216, and `windowColorSet` is still false when the flag is true but no colour key is present. Argument order into the `Caption` and `AdSlot` constructors must stay the same. The only risk is mixing up two same-typed names, so I'll check each call against the key each local was read from.

The overridden methods probably declare their own parameter names in the interfaces. An override can use different names without affecting callers, but the interface declarations may deserve the same treatment and still need a look. The comments on `isValidValue` refer to the parameter by name, so their wording has to follow the rename.

Tests should pin the observable contract, not the names. For `isValidValue` I'd cover: -1, 0 and a positive Long for the Long modes. For mode 18, an empty string and "a". For an unlisted mode such as 2, 0.0, 1.0, a value just outside either bound, and NaN. Also a wrong-type argument. For `fromBundle` I'd use empty Bundles for modes 15, 16 and 17, an AdSlot bundle missing its arrays, and a caption bundle with the window-colour flag set but no colour. `invoke` should call the expected listener method for modes 0, 1 and another mode. `rankDecoder`'s default branch should rank names starting with "OMX.google" as 1.